The test classes each carry their own copies of small frame-stepping helpers, such as waiting for a state, for a paint, or for a button to slide in. The copies have drifted: StartTest exposes static versions with a different signature, and other classes reach into it for them. The wait logic should live once in the shared base test so every test behaves the same way.

LevelOverTest defines private state(), await(int) and painted(). MenuScreensTest and LevelSelectTest repeat painted(), and each also keeps its own press(). StartTest holds static paints(Phone, int) and playing(), which MenuTest calls through the class name. RunTest has its own step(). The loops differ in their limits. Most allow 100 frames. MenuTest's and StartTest's state waits stop at 60. The static paints loops for 10·n frames until logicTime reaches a target, and step() waits up to 50 frames for logicTime to change at all.

I am moving state, await, press and playing into PhoneTest as protected members. There, paints(n) waits for logicTime to change n separate times, each with the step() bound of 50 frames. painted() becomes paints(1), RunTest calls painted() in place of step(), and await gets the 100-frame bound everywhere. Because of that, MenuTest and StartTest's state waits now allow 100 frames instead of 60. In LevelOverTest I delete the private copies, since the inherited versions take over with the same names. The existing tests should still pass, and they also serve as the check that the shared bounds hold.